The DAOs cache cursor column indexes in static fields the first time any cursor is read. When two threads query at the same time, one can see the "indexes ready" flag before the indexes are filled in, and then read wrong columns or fail. Cached index setup should be reliable under concurrent access.

Right now GsecondEntityDynamicDao.ensureIndex sets sHasIndex to true before it looks up sId, sInformationIDIndex, sContentIndex and the rest. A second thread that enters between the flag write and the lookups skips initialization and reads fields still at -1 or partly assigned. Also, if getColumnIndexOrThrow throws on the first cursor, the flag is already true, so the indexes stay broken for good.

I'll make the method static synchronized so only one thread runs the check-and-fill at a time, and move the sHasIndex assignment to after every lookup. A failed lookup then leaves the flag false and a later call retries. Double-checked locking with a volatile flag could avoid the lock on the hot path, but the cost here is small, so a plain synchronized method is simpler. The same pattern probably appears across every DAO and should be fixed the same way in each. A test should have many threads read rows from a fresh DAO at once and confirm the values are right, and it should check that a missing column does not leave the cache marked ready.